When the realtime socket can't get its session key, or tries to open a socket that is already open, the connection attempt fails badly. The error may escape the background coroutine unhandled, and the connection status stays CONNECTING. Such failures should be logged and should mark the connection FAILED, so callers can react or retry.

Right now the connect path sets the status to CONNECTING and launches a coroutine on Dispatchers.IO that calls openSocket with a payload built from fetchSessionKey(). Inside the key fetch, the catch blocks for the key-id step and the decrypt step log through securityTag and report KEY_ID_FAILURE or DECRYPT_FAILURE to mslAgent. Then they carry on. After the first one, encryptedKey!! throws a NullPointerException. After the second, the code goes on to h_2.a(decrypted) with a value that is probably unset. Either way some exception escapes the launch, which has no handler, and nothing moves the status off CONNECTING.

I'll keep the existing logging and reporting, then rethrow the original exception from both catch blocks, so the real cause travels up instead of a later NPE. At the launch site I'll wrap openSocket in a try/catch. It logs with errorMessageFallback and sets connectionState.status to FAILED. That one catch also covers openSocket throwing when a socket is already open. A test should make each fetch stage throw and check that the status ends at FAILED, that the error is reported once, and that nothing escapes the coroutine.